The members injector for UserUnconnectedStatusFragment uses the types a_2 and b_2, whose meaning is unclear, for its provider holders and its injector contract. Readers cannot tell what it is built on. It should be written against the standard javax.inject.Provider and dagger.MembersInjector types, so it is readable and matches the sibling injectors being moved the same way.

Right now UserUnconnectedStatusFragment_MembersInjector implements b_2 and holds two a_2 fields. These are analyticsProvider and viewModelFactoryProvider. Its constructor and its static create factory also take and return those types. injectMembers calls get() on each holder and casts the result, for example to ViewModelProvider.Factory, before assigning the fields directly. From usage, a_2 acts as a provider, since get() is called on it. b_2 acts as a members-injector contract, since create returns it. So the cleanest fix is to name them as what they are: javax.inject.Provider and dagger.MembersInjector. The sibling injectors for the job referral, nearest-area and share-interview fragments get the same swap, and I keep this file consistent with them.

I keep the types raw rather than parameterising them. That keeps the edit to imports and signatures and leaves the casts in injectMembers as they are. Parameter order stays analytics then factory. The two arguments still share one type, so a swapped call still compiles and only fails at the casts. Callers of create probably pass holders that need to be real Provider instances now, and that needs a look. A test should build the injector with stub Providers, inject a fragment, and check that both fields are set.